On the new login screen, if the user tries to log in or open the puzzle verification without first ticking the agreement checkbox, the app fires the login-success callback instead of telling them to accept the agreement. That is misleading. The screen should prompt the user to accept the agreement. The phone-binding request in the same presenter also needs to build again against the current shared parameter and request-body helpers.

In AcNewLoginActivityPresenter, both the login branch and showPuzzleDialog check agreementChecked.value. When it is false, they call v?.showLoginSuccess() and return. The view is told login succeeded when really the user has not accepted the agreement. The view contract in AcNewLoginActivityView is being reshaped. Its single callback becomes showNeedSelect, documented as raised when the agreement is not yet accepted. So I'll call that in both early-return spots. Keeping showLoginSuccess and adding a second callback is not needed: the only uses in this presenter are these two guards. The activity implementing the view probably still needs a look, so it overrides the renamed method and shows an "accept the agreement" prompt.

bindPhone also has to follow shared helper changes. The common parameters now come from CommonParams.buildParams() instead of getCommonParams(). convertToRequestBody apparently wants a Map<Any, Any?>, so I'll cast the LinkedHashMap<String, String> at the call. A test should pin down that, with agreementChecked false, both entry points call showNeedSelect and send no request.